The comment above the winner assignment in the demolition explosion handling says type 2 is for the "primary" objective and type 1 for the "secondary". That wording doesn't match the game's Omega and Sigma objectives. It also hides the fact that the team whose objective is destroyed loses. The comment should state this plainly so future maintainers don't misread which team wins.

When an objective is destroyed, the code overwrites both objective blocks with destroyedObjective, starts type at 2, and decrements it when c equals sigmaObjective.cF. The result goes into ModState.instance.winningTeam, and roundTimer is set to 1400. The comment's "primary" and "secondary" terms appear nowhere in the identifiers. The code names one objective after Sigma, and the other one is probably Omega. So a reader can't map the comment onto the code. Worse, the comment doesn't say that the value records the winner, which is the team opposite to the destroyed objective. That is easy to get backwards.

I'm only rewording the comment to use Omega and Sigma and to say that the other team wins. Behaviour is unchanged, so there's nothing new to test. Still, I should check that elsewhere winningTeam 2 and 1 really mean the teams opposite to Omega and Sigma, so the new comment is accurate.